When a background Trakt sync runs, the settings status row does not follow it. It never shows a sync in progress. Afterwards it may not show that the sync finished or when it last synced. It should show both, the same way it does for other syncs.

Right now the throttled background path launches `syncEngine.runSync(true)` in the engine's scope and returns. Nothing on this path bumps the attempt counter, sets `syncing`, or calls `onSyncStateChanged`. I infer that `runSync` by itself does not drive the state the status row reads. That would leave `syncStateView` stale for background syncs. I'm not changing `runSync`, because it probably has other callers. Instead, inside the launched coroutine I do what a tracked sync does. I take `val attempt = ++syncEngine.attempts`, set `syncing = true`, and notify `onSyncStateChanged` with `true` and the current `syncState.lastSyncedAt`. Then I call `finishSync(true, attempt)`. Going by its role, `finishSync` runs the sync and clears `syncing` only if no later attempt has replaced this one. I still need to check that in `finishSync`.

The attempt number covers overlap. If a manual sync starts while a background one is running, the older attempt must not clear `syncing` under the newer one. The early return on `minIntervalMs` stays as it is. The test should check that after a completed sync, `syncStateView.value.syncing` is false. It should also check that `lastSyncAt` equals the stored last-synced time.